InputProductNameActivity shows its error and "未知错误" messages with the old toast helper, so they look different from the feedback in the rest of the app. These messages should use the app's current toast style, matching the other activities being updated.

In InputProductNameActivity, both async callbacks call showToast in two cases. One is when a success response can't be used, which shows "未知错误". The other is in onError, which shows exception.getMessage(). The second onError has a special branch that opens BuyerRequestWaitingDialog with the server message instead of a toast. That branch must stay as it is. Only the fallback toast changes. Several other activities are moving their error toasts to showToast2 at the same time, so this screen should follow them and not be left showing the older presentation.

I could change showToast itself in the base class. I'm switching each call site instead, because other callers probably still depend on the old behaviour, and editing the shared helper would change them without anyone noticing. The shouldCancelAsyncWorker guard stays ahead of the toast. exception.getMessage() can be null, and how showToast2 handles that still needs a look. A test should check that both failure paths raise the new toast, and that the waiting-dialog branch still shows the dialog and no toast.